The voicemail PIN settings screen is out of step with its presenter. The fragment calls save and delete handlers under names the presenter does not use, and the shared click listener cannot reach the fragment's digit handling. Saving, deleting, digit entry and cancelling the save progress dialog should all work, and cancelling should stop a save that is still running.

The fragment's save menu item calls `presenter.onSaveButtonClicked()`, but the presenter's save entry point is `onSaveButtonClick()`. The delete button's click and long-click handlers call `onDeleteButtonClicked` and `onDeleteButtonLongClicked`. The presenter probably names these `onDeleteBtnClicked` and `onDeleteBtnLongClicked`, and I still need to check that. `PinSettingClickListener` calls `onDigitClicked(view.id)` from inside `with(fragment)`, but that function is private to the fragment. I'll make it `internal` so the listener can reach it without opening it any wider. For the other case, action 1, the listener calls a cancel method that the presenter doesn't have. So I'll add a presenter method that disposes `pinSaveObserver`. In the same spot I'll replace the unclear `q`/`r` calls in the save chain with `doOnSubscribe` and `doFinally`.

Behaviour should otherwise stay the same. The long press still returns true so a plain delete click doesn't also fire, and ids missing from `digitKeyMap` are still ignored. Tests should check these points:
- The save item reaches the presenter's save.
- Both delete gestures reach their presenter handlers.
- Listener action 1 disposes a pending save.
- Any other action forwards the view id to digit handling, and an unmapped id is ignored.